WebSettings are fetched through the aspect's around advice for WebView.getSettings, but call sites use a mix of generic advice names (aroundGetSettings, aroundMethodCall, executeWithResult) and even a separate executor type. The wanted outcome is one clearly named advice used consistently by every caller, so intent is obvious and maintenance is simpler.

In DirectWebLoader, settings come from calling AspectJFixAspect.aspectOf().aroundGetSettings on a DirectSettingsClosure built from {this, target, joinPoint} and linked with 4112. The code then enables DOM storage on the result. Other callers reach the same advice under different names. TemplateWebLoader, NewsWebViewClient and WebVideoJsBridgeHelper use aroundGetSettings. The Eco fragments go through AspectExecutor with aroundMethodCall or executeWithResult. The name aroundGetSettings doesn't say which getSettings it wraps. I'm settling on aroundWebViewGetSettings everywhere, and the fragments move to AspectJFixAspect.

I'm renaming rather than keeping the old name as an alias. Two names for one advice is the inconsistency I'm trying to remove. This loader keeps aspectOf(). The fragments use getInstance(), and I should check that both return the same aspect. The state array and the 4112 flags stay the same, so behavior shouldn't change. Any caller still using the old name will fail to compile, so a full build catches leftovers. A test should confirm the advice still returns the WebView's real WebSettings.